The PNG helper's chunk-CRC method takes a chunk type name but ignores it and always recomputes the PLTE chunk's CRC; its own comment says so. A caller naming any other chunk silently gets the palette's CRC refreshed instead, which leaves the image wrong. The method should recompute and store the CRC of the chunk it is asked for, and still return -1 when that chunk is absent. The class also carries unused locals and a vague `cRc` variable that hide what the palette methods return, so the code should be made clearer without changing the results of palette reading or colour replacement.

Today `fixChunkCrc(String chunkType)` calls `findChunk("PLTE")` whatever it is given, so the parameter does nothing. It computes the CRC over the 4-byte type name plus the data, inverts it, and writes it big-endian after the data, using the `chunkLength` that `findChunk` sets on a match. It returns that CRC, or -1 if nothing is found. Apart from the lookup, none of this depends on PLTE, so passing `chunkType` to `findChunk` is enough to make it work for any chunk. Callers that already pass "PLTE" should see the same bytes and return value. I still need to check the callers for any that pass another name while relying on the PLTE behaviour.

I could drop the parameter to match what the method does now. But the method name, the callers passing a name, and the generic CRC logic all suggest it was meant to be general. Honouring the argument is the smaller and more useful fix.

Along with that, I am tidying things. `cRc` in `fixChunkCrc` only copies `crc`, which already starts at -1, so I return `crc` directly. `readPalette` declares a `cRc` it never uses. In `replacePaletteColor` I rename `cRc` to `matched`, since it holds the matched palette entry (low 24 bits) or -1. I also collapse the split declarations of `palette` and `offset`. `findChunk` has a dead `match` flag and a redundant `offset` local before `return i`. None of this changes behaviour. `findChunk` still scans raw bytes for the first occurrence of the name rather than walking chunk headers, so it can match inside chunk data. I am leaving that scanning as it is. Related cleanups of dead locals and redundant casts in other classes go in alongside this.

A test should build a small PNG byte array with IHDR, PLTE and IDAT chunks. It should check that `fixChunkCrc("PLTE")` returns and stores the same CRC as before. It should check that `fixChunkCrc("IHDR")` now updates IHDR's CRC and leaves PLTE's untouched. It should check that an absent type returns -1 with the data unchanged. It should also check that `replacePaletteColor` returns the matched colour on a hit and -1 on a miss.